On the family contract sign-apply feedback list, the per-row checkboxes do not reliably reflect the selection state. After tapping "select all", rows that are already on screen do not show as checked. Recycled rows can show a stale checked state from a different record. Also, after navigating away and back, the select-all and delete-refresh observers misbehave. The list's checkboxes should always match the actual selection.

The adapter's bind code only sets the visibility of cbSelect and attaches a click listener that calls selectItem with the recordId. It never assigns isChecked from item.isSelect. A recycled view therefore keeps whatever check state it last had. The select-all path updates isSelect on the snapshot items and writes them to viewModel.listData, but nothing tells the adapter to rebind, so visible rows stay unchanged. I'll bind isChecked from item.isSelect before setting the listener. Since the listener is an OnClickListener, the programmatic assignment can't trigger a selection callback. Then I'll call adapter.notifyDataSetChanged() after the bulk update. A targeted range notify isn't worth the trouble here, because every row can change.

Separately, allSelect and deleteSuccess are observed with the fragment as owner. Once the view is recreated, that stacks observers and touches a stale binding. Switching to viewLifecycleOwner fixes this, and the relieve-history fragment needs the same treatment. A test should check that select-all checks visible rows, and that scrolling doesn't leak check state.